Optimistic partial updates break when an old compare value is null. The function sets bind only the non-null old values, but the generated query still expects a placeholder for every predicate column. Parameters then shift or stay unbound. A null old value should be checked as IS NULL.

In this function set, the optimistic partial store fills oldRecValues from the old record's fields 5, 8 and 9 (index 0 is set just above the line with index 1). The bind loop skips null entries. That means no marker is consumed and setColumnIndex does not advance. However, rdbUpdateTemplate.nativeOptimisticQuery(changedFieldsIndexes) appends " AND COL = ?" for every predicate column regardless of the values. With a null old value, later markers take the wrong parameter or remain unbound. Even if binding lined up, "COL = NULL" never matches.

I'll fix this in the template rather than binding SQL NULL in each function set. The skip-on-null binding is already spread across many generated function sets. Passing the old values lets the template emit " IS NULL" for null entries and " = ?" for the rest, so the marker count matches the binds. Every caller has to pass its old-value array, and the comments that describe the contract need updating. A test should cover one null old value in the middle: the statement binds cleanly, matches a row whose column is NULL, and a zero rowCount still raises NoSuchEntityException.